In EditActivity, the checks that decide whether to read the video rotation from MediaMetadataRetriever compare Build.VERSION.SDK_INT against the bare number 17. The code should instead use the named Android version constant. That makes the intent readable and matches the cleanup of magic numbers happening across the app's activities. Behaviour should stay exactly the same.

In two places in EditActivity, the code reads the video's width and height as metadata and then reads rotation. Rotation comes from METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT is at least 17. Otherwise rotation is 0. The literal 17 hides why the threshold exists: the rotation key is available from Jelly Bean MR1 onward. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the comparison keeps its exact meaning, including the >= boundary. One branch uses braces and the other does not, and I'll leave both forms as they are.

The same cleanup is happening elsewhere. Other activities are swapping 23 for VERSION_CODES.M, raw intent action strings for Intent constants, and window feature and flag numbers for named constants. This file should follow suit. I could add a shared helper for the rotation lookup, but that would change structure and is beyond a constant swap. Build is already imported here, so no new import is needed. There is nothing new to test. An existing rotation path on devices with API 17 or higher should still report the same rotation, and older ones should still report 0.